The static counter `symmetricComparisonsAvoided` on the cached comparators is not reliable when one comparator instance is shared between threads. Concurrent hits on a cached reverse pair can lose increments, so the statistic undercounts. The count needs to stay exact under parallel use. It would also help to confirm that an exception thrown by a user comparator reaches the caller of the cached index comparator.

In `AbstractCachedComparator.compare`, the code builds the reverse pair and checks `inCache` for it. On a hit it runs `symmetricComparisonsAvoided++` on a plain static field and returns the negated cached result. That increment is a read-modify-write with no guard. A `ConcurrentCachedComparator` used from several threads can lose updates, even if its cache is thread-safe. I'll put the increment inside a `synchronized (AbstractCachedComparator.class)` block. The lock has to be class-wide because the field is static and shared by every instance, so locking `this` would not be enough. An `AtomicLong` would also work, but it changes the field's type for anything that reads it. The lock costs little next to the cache lookup. The cached-function `calls` counter gets the same kind of parallel check.

The test warms the comparator with compare(1, 2) so that every later compare(2, 1) finds the reverse pair. It reads the counter, then runs 4 threads of 100000 calls each through `Threading.runParallel` and asserts that the counter grew by exactly 400000. I also want a check that an `IllegalStateException` thrown by the comparator passed to `getCachedIndexComparator`, called with `true, 2`, propagates rather than being swallowed. What those two arguments control still needs a look.